Calling the method that sets the normal, pressed and disabled drawables on StateImageView a second time has no visible effect: the view keeps showing the first set of images. Swapping a view's state images at runtime should work, so each call must replace the previous drawables.

Right now the setter stores the three drawables and appends entries to the existing stateDrawable through addState. StateListDrawable uses the first matching entry in insertion order, so on a second call the entries from the first call are still ahead in the list. They keep matching, and the new pressed, normal and disabled drawables are never picked. The old comment even notes that earlier entries still match first. I can't remove entries from a StateListDrawable, so the simplest fix is to start a new one on any call after the first.

I'm adding a statesAdded flag so the first call still uses the drawable that already exists. On later calls I create a fresh StateListDrawable. It needs setAnimationDuration(duration) applied again, or the configured fade would be lost. I still need to check whether the code after this point attaches stateDrawable to the view. The new instance has to be the one that gets set. A test should call the setter twice and check that the pressed and normal states resolve to the second set of drawables.